The engine link classes use vague parameter names like `paramString`. They also carry leftover temporaries that are assigned and then returned at once or never read. This makes the `sendCommand` and `requestString` contract harder to read. Tidy it without changing behaviour, so the code is clearer to maintain.

In the GLSL engine link, the priority setter sets the audio thread's priority to -32. It then reads the priority back into `actualPriority`, and nothing uses that value, so the read is dead code. `sendCommand` and `requestString` take a `paramString` that tells a reader nothing. They simply forward it to `shellWrapperCommand` and `shellWrapperRequestString`. I'm renaming the parameters to `command` and `request` and dropping the unused read. The thread-priority call itself stays, as does the comment about it running on the audio thread.

These methods override the base `EngineLink`, so I'm making the same renames there and in the dummy link for consistency. While there, I'm collapsing the `ret` temporaries so they return `""` or `null` directly. Parameter names don't affect overriding or callers, so behaviour is unchanged. A test only needs to confirm that the base and dummy `requestString` still return an empty string, that `getName` still returns null, and that the forwarding still works.